When the news list is replaced, the adapter keeps the start positions it recorded for the previous list. After a refresh the items can then show the wrong articles. A new list should begin with clean index state, so each position maps to the new data.

Right now initNewsIndex only sets tempPosition back to 0. Its own comment says the positions already stored in cacheList keep their recorded start indices. setList swaps in the new newsList and rebuilds viewTypes, and it leaves both tempPosition and cacheList alone. Those cached start indices were computed against the old list. After a refresh, any position found in cacheList probably keeps pointing at slices of the old data, while uncached positions continue from a stale tempPosition. The fix is to have initNewsIndex clear cacheList along with the counter, and to call it from setList before initViewTypes.

I could clear the cache only inside setList. But initNewsIndex is an override that other callers may use to mean "start over", so it is worth checking those callers. Keeping the running index and the cache together means they can't drift apart. setList still doesn't notify anything, so callers must still follow it with notifyAdapter. A test should load a list, bind some positions, call setList with different data, and check that rebound positions draw from the new list starting at index 0.